The sweep gradient brush's equality check depends on the Kotlin runtime's internal `Intrinsics` helper. That is a hard dependency on the Kotlin standard library, which this code is being moved off. Equality should rely only on the project's own code and behave exactly as it does now.

Today `SweepGradientBrush.equals` first compares the packed centers with `DpPacker.packedEquals`. It then compares `colors` and `stops` through `Intrinsics.areEqual` and returns true only if all three match. That import is the only thing tying this class to the Kotlin runtime. I will switch both list comparisons to the project's equality helper `y41.a`, which is probably a null-tolerant equals with the same meaning, and drop the import. I am deliberately not calling `colors.equals(...)` directly, because `stops` may well be null. A null-safe two-argument helper keeps the current semantics without extra branches.

Sibling classes are making the same move, but the helper shows up under several names (`y41.a`, `y41.areEqual`, `Equality.areEqual`, `EqualityChecks.areEqual`). `TreeNode` still calls `Intrinsics.a` after its import goes. All of these still need a look so they resolve to one real class. A test should pin down these cases:
- two brushes with equal center, colors and stops are equal;
- a brush with different stops is not equal;
- brushes whose stops are null on both sides are equal, if that state is allowed.